On the course comment screen, tapping the "commit" text in the write-comment panel does nothing; only the area around it submits. Also, when loading returns no comments, the list does not refresh and the screen ends up wrong. Both should behave as expected.

The onClick handler is bound to both rl_write_comment_commit and tv_write_comment_commit. The switch only has a case for the surrounding layout, so a tap on the text view falls through every case and is ignored. The fix is to add tv_write_comment_commit as a label on the same case as rl_write_comment_commit. That way both run the existing submit path, which trims et_content and validates it, with no duplicated logic. I also update the comment above the switch, which still says the text view does nothing.

In the load callback, when commentList is null or has fewer than 1 item, the code only calls pullToRefreshHelper.setNoMoreData(). It never tells the adapter, so the list is not redrawn. The existing comment says the screen ends up empty in this case. The backing data was probably changed earlier, for example cleared on refresh. I add adapter.notifyDataSetChanged() in that branch so the view matches its data.

Tests should check two things: a tap on the text view submits like the layout does, and an empty or null result updates the list.